The sign module still imports JsonParser and the task classes (TaskExecutor, BackgroundTask, TaskCallback) from the old lib.core packages. Other modules use the consolidated app.util.json and app.base.task locations. This module should use the same shared utilities so the old duplicates can go away and the code stays consistent.

Right now this sign file takes JsonParser from lib.core.util and its background-task trio from lib.core.task. Across the project, each module uses its own copy of these helpers under different roots: lib.core, lib.base, base.core, core.base and lib.common. The other modules are moving to a single set under app.base.task and app.util.json. If this file stays behind, it keeps the old copies alive and blocks removing them. The class names already match the shared ones, so only the import paths change. No call sites in this file should need edits, unlike the lottery screen, which also had to rename TaskRunner and JsonUtils.

The unaffected imports stay where they are, including app.analytics.RepeatingTimer and the R class. I probably need to check that the shared TaskExecutor still has newInstance and returns an AsyncTask. I also need to check that BackgroundTask.setListener and TaskCallback.doInBackground have the same signatures, and that JsonParser.fromJson behaves the same, since this file uses AsyncTask. A test should confirm that class and sign list JSON still parses into ClassBean and SignListBean, and that background loading still fires its callbacks.